The fragment callbacks in BaseFragment have names that don't match what they do. `prepare` handles the back key, `initData` runs when the fragment is shown, `release` handles the title bar's right action, and so on. Subclasses are hard to read and easy to wire up wrongly. The callbacks should be named after the event each one answers.

In TestingFragment, `prepare` and `bindEvents` both call `popFragments(1)`, so back and the left icon behave alike. `initData` sets up the title bar and logs "#showFragment". `reload` calls super and logs "#hideFragment". The log text already shows what the show and hide hooks mean, while the method names describe something else. That mismatch is the cause of the confusion. Adding comments would leave the misleading names in place, so I rename to match the events instead: back press, show, hide, and the left, right, center and title-right clicks.

This is a pure rename, so every body stays as it is, including the `super` call in the hide hook. The abstract declarations in BaseFragment and whatever dispatches to them, probably in the base class or the host activity, still need a look so the calls match. Every subclass changes together: ServiceFragment, AdviceFragment, CompanyFragment, PressureGuideFragment, LoginFragment, SmsCodeFragment, InfoEditFragment and PasswordFragment. I must keep each fragment's mapping exact. ServiceFragment pops on the right button, not the left. InfoEditFragment confirms on exit and submits its form from the title-right action. A test should pin down that back and the left icon pop one fragment, and that hiding still reaches the base class.